A few spots in PlayView have names that don't say what they hold. The thread started from the delayed focus runnable is called `runnable` even though it is a Thread. The audio decode callback takes parameters named `arg0`, `arg1` and `arg3`. This makes the playback code harder to read and maintain. Behavior must stay exactly as it is.

Inside setFocusPlusRunnable, the delayed Runnable builds a local Thread named `runnable`, then starts it. That name suggests the outer Runnable and hides that this is a separate worker thread. Judging from its use, the thread probably does the stop work, so I'll call it `stopThread`. The only references are the declaration and the `start()` call, so the rename stays inside that run method. In the nativeNotifyDecodeAudioData override, `arg0` is the decoded buffer passed straight to PCMUtil's playAudio. I'll name it `data` and the others `offset` and `pts`, keeping `frameSize`. The names for the unused arguments are my reading of their role; I should check them against the listener interface.

This is a pure rename. The playAudio call still passes the buffer, frameSize, 8000, ENCODING_PCM_16BIT and null. The override signature keeps the same types, so it still matches the interface. No new test is needed beyond confirming the build and that live audio and the delayed stop still work. Similar naming cleanups elsewhere in the project, such as `device2` in DeviceListFrag and `str`/`cx` in UserInfoPresenter, go together with this one.